The composable lambda bodies in ComposeLambda2 do not line up with the types that the rest of the screen code now uses, so the file fails to compile against them. Three remembered click actions build an action type that is no longer the one paired with a value callback and a key. The scroll column holds ModifierRoot.INSTANCE under the wrong declared type. Case 4 casts its state argument to a holder type that callers no longer pass. These lambdas should compile and behave as before: same remembered-value keys, same click behaviour, same scroll column.

Each lambda in ComposeLambda2 follows the same remember pattern. It checks changed flags from the RenderContext, such as changedInstance(view), changed(valueCallback), the key, or the tab ordinal. When something changed or the remembered slot is still empty, it builds a new action and stores it with updateRememberedValue. Three of those sites construct ClickAction with a view, a value callback, a key or tab or itemState, and an integer kind of 8, 10 or 3. Other files now route value-carrying callbacks through ValueCallback and MutableState types. So the action that carries a value callback plus a key should be ValueClickAction. I am swapping only the constructed type and keeping the arguments and kind numbers. That should keep invalidation exactly as it is today.

In the scroll column, ModifierRoot.INSTANCE is what verticalScroll receives. Its declared type should be ModifierCompanion, the type the neighbouring host screen code also uses (ModifierCompanion.base). I am changing only the local variable's type, not the value. I could cast instead, but widening the declaration is cleaner, and verticalScroll probably accepts that type. That still needs a quick look.

Case 4 casts thirdValue to StateHolder. CommandInserter now takes a MutableState for its state and reads it with getValue and setValue, so callers hand over MutableState. If the cast stayed StateHolder, it would fail at runtime as a ClassCastException. I am changing the cast and the local's type to MutableState. I still need to check that whatever case 4 does with state afterwards uses methods MutableState has. ViewClickHandler and ShortcutHandler gain MutableState-accepting constructors elsewhere, so passing this state on should resolve.

To test this, I would render the list rows and tabs, recompose with the same inputs, and assert the remembered action instance is reused. Then I would change the key, tab or itemState and assert a new ValueClickAction replaces it. That guards against a stale key staying bound to a row. A click should still deliver the right key, tab or item state to the callback. Case 4 should run with a MutableState argument without a cast failure.